Today every payment the SDK starts is passed straight to the host app's payment callback, whatever provider the payment is for, and account selection goes there too. Only bank payments should go to the host. Payments through any other provider should open the SDK's own payments-controller page instead, so that host apps no longer have to handle providers they know nothing about. Bank payments and account selection must still reach the host's callback exactly as before, and a host that has not registered a callback must not crash when a payment starts.

Right now getPaymentProvider returns a lambda that hands back a private IPaymentInterface. Its startPayment sends every NucleiPaymentInitData to paymentCallback.onPaymentInit. Its startAccountSelection sends every NucleiAccountSelectionData to onAccountSelectionInit. Both calls are guarded by a null check on paymentCallback. Nothing in this path looks at the payment's provider, so non-bank payments also end up at the host. That is the cause: the routing decision simply does not exist here.

I don't want to add provider branching inside this anonymous interface. The same BANK-versus-controller decision will probably be needed by whatever else builds a payments provider, so it belongs in shared payments code. PaymentsProviderBase in com.ralnotec.payments is where that routing sits (I'm calling its behaviour BankPaymentInterfaceIml in my comment). NucleiSDK then only subclasses it and supplies the host's callback through getNucleiPaymentCallback. That lets me delete the private paymentInterface field, and with it the imports of IPaymentInterface, NucleiPaymentInitData and NucleiAccountSelectionData, which this file no longer uses.

The main edge case is a null paymentCallback. The old code checked for null before every call. Now the override just returns the field, which may be null, so I still need to check that the base class guards against null before using it for bank payments and account selection. The callback is read each time the method is called rather than copied in once, so a callback the host registers later is still picked up. A test should cover three things: a BANK payment init reaches onPaymentInit on the host callback; account selection reaches onAccountSelectionInit; and a payment for another provider starts the payments-controller page and never touches the host callback. It should also start a payment with no callback set and check that nothing throws.